The player's pit items live in an Inventory field called saveState. The name hides what the field holds and misleads anyone reading code that fills, clears or iterates it. The field should carry a name that says it holds the pits, everywhere it is used.

In ApplyPitsCallback.onResponse, each string in the "pit" list is parsed with its index through parseDropInfo and appended to camp.saveState through addHistory. The same field is read by GameScene.buildItems and SkillScene. It is also cleared in TownScene.attackPlayer, updated and pruned in PitPanelController, and checked in PartsTest and FriendJobsTest. Every one of these uses treats the field as the pit list, so saveState only describes it vaguely. I'll rename the Player field to pits and keep its Inventory type and its fresh construction per Player.

This is a pure rename with no change in behaviour. The comment here that mentions camp.saveState has to follow, and so does the GameDataLoader doc. Every reference across scenes, controllers and tests must move together or the build breaks. Other files may touch the field too and still need a look. The existing tests that count pits against server data already pin the behaviour.